The camera settings repository can query state, such as detect-event state, but it cannot change basic device properties. Settings screens need to rename a camera, update its location and change its avatar image. Each of these must go through the repository layer, the same way the existing queries do, so callers get consistent result handling and background scheduling. A rename or avatar change should report success as a boolean. A location update only needs to signal completion or failure.

Today the repository exposes read-style calls like checkDetectEventState. That call resolves the client, fetches the camera API, composes ResponseTransformers.resultTransformer and subscribes on Schedulers.io(). There is no write path for alias, location or avatar, so any screen that wants these must reach past the repository to the client directly. The client probably already has changeDeviceAlias, changeLocationInfo and changeCameraAvatar, which take the new value. I still need to confirm their signatures return an Observable that booleanResultTransformer accepts.

I'll add three thin methods that mirror the existing pattern: call the client method, compose booleanResultTransformer and subscribe on io. Rename and avatar return Observable<Boolean> because callers likely want to show a success or failure state. For location, the caller only cares whether it finished, so I'll return a Completable via ignoreElements. That needs the Completable and LocationInfo imports. One edge case: with ignoreElements, a false result from the transformer is swallowed. Completion then looks like success unless the transformer turns a failed response into an error, so I need to check how booleanResultTransformer treats a negative result.

Other code is being renamed in step: cameraState becomes cameraComponent, queryCameraComponent becomes fetchComponentSettings, and cameraInfoCache becomes cameraCache. Callers such as NotificationUtils must follow those names. Tests should pin down that each method delegates to the right client call with the given argument, and that work runs on the io scheduler. They should also show how the location Completable behaves when the response reports failure.